When the expenses screen opens without a view model passed in, it builds its own with the plain Compose view-model factory. The app's view models come from Hilt, so that path cannot supply their dependencies. The screen should get a properly injected view model.

Right now `ve.a` falls back to `viewModel()` from lifecycle-viewmodel-compose whenever the caller passes null. That default factory can't build a view model whose constructor needs Hilt-provided dependencies. I expect `ExpenseListViewModel` is one of those, though I should confirm it is annotated for Hilt injection. The same pattern sits in the notifications, dev tools and apps screens, so I'm switching all of them together. A new signed-in dashboard test will drive the real navigation graph to the apps screen, but not to the expenses, notifications or dev tools screens.

The fix is to swap the fallback to `hiltViewModel()` from hilt-navigation-compose and replace the import. I'm not threading a view model in from every caller, because the null-means-own-instance contract is what the doc comment promises. I need to check that the module already depends on hilt-navigation-compose. A test should open the expenses screen signed in and confirm the list loads without a view-model creation failure.